The value-cell abstraction in lib.util is spread across several overlapping names, such as DataCell, DataValue, Cell and ValueSource, so forms name the same idea in different ways. ConfigWindow should use the single consolidated type so it compiles and stays consistent with the rest of the forms.

ConfigWindow takes the last key column of keyData, picking it by keyData.columnCount(), and holds it as a DataCell. It then checks whether that cell is a JComponent and, only then, passes it to the window's addKeyListeners. The other forms are moving to ValueHolder, and SimpleValueHolder is taking the place of DataValue and SimpleValue. DataCell is being folded into this unified type, so the DataCell import has to go and the local variable has to change type.

The fix is only a rename of the import and of the declared type of keyCell. I do not widen it to a concrete JComponent type, because the instanceof guard matters: key cells can also be plain values that are not Swing components. The getCell call and the listener logic stay exactly as they are. I should check that keyData.getCell now returns ValueHolder. A test only needs to confirm that a component key cell still receives the key listeners and that a non-component one is skipped.